In NfcReaderService, the intent-filter setup names its local variables the wrong way round. The variable called `tech` holds ACTION_TAG_DISCOVERED and the one called `tag` holds ACTION_TECH_DISCOVERED, and a comment exists only to warn readers about the swap. The names should match the actions they hold, so the code reads correctly without that warning. Filter behaviour and array order must stay exactly as they are.

Today the filter block builds three IntentFilters into `mFilters`. Slot 0 gets the ACTION_TAG_DISCOVERED filter, stored in a local named `tech`. Slot 1 gets the ACTION_TECH_DISCOVERED filter, stored in a local named `tag`. Slot 2 gets the NDEF filter. Each filter adds CATEGORY_DEFAULT and `this.dataType`. The mismatch is purely in naming, which is why a comment had to explain it. I'll swap the names so that `tag` holds TAG_DISCOVERED and `tech` holds TECH_DISCOVERED, and delete the now-pointless comment. I could instead swap the actions while keeping the names, but that would reorder `mFilters`, and anything that reads it by index could be affected. Renaming keeps the slot order (TAG, TECH, NDEF) identical.

The MalformedMimeTypeException note remains true: if addDataType throws partway through, later slots stay null. That happens in the same order as now, because the construction sequence is unchanged. A related cleanup in TagReader renames the hex-building locals and likewise changes no behaviour. A test should confirm that `mFilters[0]` matches ACTION_TAG_DISCOVERED, `mFilters[1]` matches ACTION_TECH_DISCOVERED, and `mFilters[2]` matches ACTION_NDEF_DISCOVERED, each with the configured data type.